The SquareSelection state uses misleading names. The field called pendingKey actually holds the board square the d-pad cursor sits on, and showHints is really the flag that makes that cursor blink. Anyone reading GameScreen, RepaintTask or the tests has to work out that "hints" means the cursor and "key" means a square. Rename these so the names say what they hold. Behaviour must stay exactly as it is.

Today SquareSelection keeps three volatile fields. pendingKey starts at 48, which is a2 on one of the player's pawns. GameScreen moves it with the d-pad, wrapping at the edges, and uses it as the target square when a move is made. selectedSquare is -1 when nothing is selected. showHints is toggled on every RepaintTask tick, and drawSelection draws the cursor outline only while it is true. None of these involve keys or hints, and the comment in reset about hints blinking describes the cursor. I'll rename the fields to cursorSquare and cursorShown and give their getters, setters and the toggle matching names. I'll also fix the comment in reset and the RepaintTask header comment. I could leave the field names and only add comments, but the accessors are called from several places and would still read wrongly. A plain rename keeps the logic untouched.

Because the fields are public, callers may also touch them directly, so I need to check the whole project for references, not just the accessors. Every caller has to move together: stopRefresh, drawSelection, key handling and move creation in GameScreen, the toggle in RepaintTask, and GameScreenTest. The tests need no new assertions. The existing ones already fix the starting square at 48, the edge wrapping and the blinking. Passing them unchanged apart from the names shows the rename is purely cosmetic.